The networking layer no longer builds against the current OkHttp, whose Response exposes cacheResponse and networkResponse as properties rather than methods. Separately, `execute` returns a nullable `VCResponse`, so every caller has to null-check a result that should always exist. The module needs to compile again, and `execute` should always return a response.

In VCApiService, the raw OkHttp response is checked with `cacheResponse()` and `networkResponse()` to log whether the result came from cache or from the network. These are the old method-style accessors. With the Kotlin-based OkHttp they are plain properties, so I switch both the null checks and the log strings to property access. The logging behaviour stays the same. `execute` is declared to return `VCResponse<T>?`, but on the success branch it simply returns whatever `getApiResponse` gives back. I tighten the return type to non-null and make `VCResponse.success` accept a nullable `T`, so an empty body can still be wrapped as a success rather than forcing a null result.

`request.responseType` is nullable, and `getApiResponse` probably wants a non-null type, so I assert it with `!!`. The risk is a request built without a `responseType`, which would now throw instead of passing a null through. I still need to check that every request builder sets it. The nullability change also affects callers: their null checks on `execute` become redundant, and the remaining return paths of `execute` need a look to confirm none of them still return null. Alongside this, VCRetrofitHelper needs overloads that match how VCApiService calls it, and the CertificateManager accessor changes with it. Tests should cover several things: `execute` returns non-null on both success and error, a null body yields a `SUCCESS` response with null data, and a missing `responseType` fails loudly.